BaseFragment exposes its ViewModel as `viewModel123` and makes subclasses implement `onDisconnected1()` and `onConnected1()`. These names are unclear and look accidental, so every fragment built on the base class inherits confusing code. Give the property and the network hooks clear, descriptive names, since subclasses and tests have to call and override them by name.

Right now BaseFragment keeps the fragment-scoped ViewModel in `viewModel123`. It stays null until initBase runs in onViewCreated, then gets the result of createViewModel and is passed to binding.setVariable. The network listener registered for the life of the view forwards `onDisconnected` and `onConnected(networkType)` to the abstract hooks `onDisconnected1()` and `onConnected1()`. The numeric suffixes tell a reader nothing. I think they were probably added only to avoid clashing with the listener's own method names inside the anonymous object. Since the hooks live on the fragment and not on the listener, names like `onNetworkDisconnected` and `onNetworkConnected` avoid that clash and say what the hooks mean. `viewModel` is the obvious name for the property.

This is a pure rename. The nullability, the creation order and the listener wiring stay as they are. The catch is that the hooks are abstract, so every concrete subclass has to rename its overrides. Any code that reads `viewModel123` needs updating too, including any layout or Java callers, and that still needs a search across the project. In the tests, SampleFragment has to override the new hook names. The existing assertions should keep pinning down the ViewModel's runtime class for both the typed and the untyped fragment.